Logging is split across several in-house wrappers (Log2, Log, CrashReporter), so call sites look different and output goes through more than one path. The whole app, including the sync coroutine, should log through one standard library so logging behaves and reads the same everywhere.

SyncWithOnlineDbCoroutine logs through Log2.debug when a sync starts and again after every launched table job has finished, just after performanceTracer.stop("sync_collections"). I could keep Log2 as a thin facade that forwards to Timber, but then the wrapper layer stays. Other files in the same pass also use logging.Log and CrashReporter, so I would rather remove those layers and call Timber directly.

Here the mapping is direct: Log2.debug becomes Timber.d, with no change to the job handling or to the tracer start and stop calls. Elsewhere, Log2.info maps to Timber.i and Log2.error to Timber.e, with the throwable first. The unclearly named jc.d_2.a().b(it) call becomes an explicit FirebaseCrashlytics recordException. Timber only writes output once a tree is planted, probably at application start, and that still needs a look. A test can plant a capturing tree and check that a sync run logs at debug level when it starts and when it finishes.